When a user applies a theme in the editor and then presses undo, the theme should come off and the project should go back to exactly how it was before. That includes any sound effects the user had already placed on the project. Nothing checks this today, so a theme's undo could quietly drop or replace those effects and the user would lose work they never meant to touch. I want a regression test in the theme panel tests that pins this down: after undoing a theme, no theme is set and the earlier sound effect is still there, unchanged.

The theme panel tests already cover picking a theme and confirming it. The last existing test checks that the panel hides, that the param handler's step is 0, and that the chosen theme is set. Nothing covers undo after a theme. A theme probably brings its own audio and rewrites parts of the project when it is applied. So the undo snapshot has to capture what was on the project before, sound effects included, or an undo could restore the wrong state. This test is only a guard. I'm not changing production code here, so if it fails, the fix belongs in the theme/undo handling and will need a separate look.

I'll build the scenario the same way the other tests do. I serve a minimal theme zip whose config.json gives a 720x1280 base and a duration, point the resource-type and effect URLs at it through initConfiguration, and open the editor on a short mp4. Before touching the theme, I add one sound effect to the param handler with addEffectSound(effect, false). Its WAV file comes from VirtualVideoTest.writeWav, and its trim and line times both run from 0 to 1000. Then I open the theme panel through rb_theme, click the first item on list page 1, and wait until a theme is set and the loading dialog has closed. After that I confirm with btnSure and idle the main looper.

Next the test presses btn_undo and idles again. Three assertions pin the outcome. The theme must be null, which needs an assertNull import. getEffectSounds must hold exactly one entry, so the theme's audio can't be left behind and the effect can't be duplicated. That entry's path must equal the original effect's path, so the effect can't be swapped for something else.